The company/location picker behaves unreliably. When the selected company is re-posted with an equal value, for example after the field's text is rewritten, the location dropdown is rebuilt from the same sites as if the company had changed. The text-change subscriptions on the company and location fields, and the one on the terminal selection screen, do not attach right away during setup, so early edits or the initial text can be missed. Temporary "DBGCL" debug logging is also still in the fragment. Selection should stay stable and predictable, and the logging should be gone.

Today the fragment wires each dropdown field in two directions. An RxBinding `textChanges()` stream is mapped to strings, deduplicated, combined with the latest company or site list through `withLatestFrom`, and posted into `viewModel.selectedCompany` or `viewModel.selectedSite`. In the other direction, LiveData observers write the selection back into the field with `setText(..., false)` and rebuild the adapters. The selection observers already use `distinctUntilChanged()`, and the comment says this stops a re-posted equal company from rewriting the field. The `locations` LiveData, however, is derived as `viewModel.selectedCompany.map { it?.sites }` with no such guard. So every re-post of an equal company emits the sites again, and the locations observer builds a fresh `ArrayAdapter` for the location field. That probably disturbs the location field or the selected site through whatever the rest of that observer does, and I still need to check that part.

The second problem is `.subscribeOn(AndroidSchedulers.mainThread())` on the text streams. This setup already runs on the main thread, and RxBinding wants to subscribe there. Adding `subscribeOn` does not make that any safer. It only defers the subscription to a later main-looper message. Until that message runs, no text listener is attached and the initial value is not delivered. A `setText` from a LiveData observer, or a user edit in that window, goes unnoticed, and ordering then depends on when the looper drains. Subscribing directly attaches the listener during setup and delivers the current text at that point. The terminal selection activity has the same chain and the same problem, so I drop `subscribeOn` and the now-unused `AndroidSchedulers` import in both places.

I am not adding `observeOn` or other scheduler juggling. The callbacks already run on the main thread, and `postValue` on the view model is unchanged. A plain `map` plus `distinctUntilChanged()` on the company source is enough to dedupe `locations` and mirrors the guard the observers already use. It relies on the company type's equality, so two equal company objects count as unchanged. That is the intended behaviour.

Edge cases: with synchronous subscription, the initial text emission goes through `withLatestFrom`. If the companies or sites observable has not emitted yet, that first text is dropped rather than posted. This is acceptable, because the default string maps to null anyway and later edits still pass once the list arrives. A null company still yields null sites and the default-only list. Site matching still compares display strings and picks the first match, as the comment notes. The `Log.d("DBGCL", ...)` calls were diagnostics and all of them go.

For tests, I want to confirm that re-posting an equal company leaves the location adapter and the selected site untouched. I also want to confirm that text typed or set right after setup, without draining the looper first, reaches `selectedCompany` and `selectedSite`. The same applies to the terminal selection screen's `selectedItem`.